Several local variables in the group-creation screen have names that say nothing about what they hold. The image-viewer launch code in the two item-click handlers uses `intent2`, though there is no first intent. The time-limit branch of the message handler stores the chosen minutes in `ret1`. These names make the code harder to read and review. The same kind of cleanup is happening in other screens. The wanted outcome is descriptive local names in this class, with no change at all to what the screen does, what it displays or what it passes to the viewer.

Today the two `onItemClick` handlers each build an Intent for `TouchNewActivity` in a local named `intent2`. Each puts "from" = "QuestionAdapter", a copied `ArrayList` of `imagePaths` under "pathList", and the clicked `position`, then calls `startActivity`. In the handler branch for case 1, the `TypeEntity`'s type name goes into `ret1`. If it is not empty, it is shown in `timeText` with "分钟" appended and passed to `actionEvent.setLimitMinute`. The "2" suffix and the "ret1" name carry no meaning; they read like leftovers from copied code and make a reader look for an `intent1` or `ret` that isn't there.

I'll rename `intent2` to `intent` in both click handlers and `ret1` to `limitMinutes`. The value is the number of minutes chosen, and it feeds both the label and `setLimitMinute`, so the name fits both uses. I'm keeping this a pure rename. I won't pull the duplicated viewer-launch code into a shared helper, even though the two handlers are identical, and I won't remove the redundant `+ ""` concatenation. Both would widen a naming cleanup into a refactor. I also need to check that no other local named `intent` is in scope inside those anonymous listener methods, because a clash would shadow it or fail to compile. Each handler declares its own local, so the renames stay independent.

The behaviour must stay identical: the same extras keys and values, the same copy of `imagePaths` so later removals don't reach the viewer, and the same empty-check guarding the label and the stored limit. A test, if any, should confirm that tapping an image still launches `TouchNewActivity` with "from", "pathList" and "position" set as before, and that picking a time updates the text and the limit, while an empty choice leaves both unchanged. The similar renames in the other activities follow the same rule and need the same care only around scope.